New screens need to show toasts from worker threads, such as network callbacks. Today `showToast` in the base activity and the base fragment only works on the main thread. Reading several intent extras also forces callers to build an array by hand. Toasts should be callable from any thread, and extras readable with a plain list of key names.

Right now `showToast` in BaseActivity cancels the previous toast, builds a new one with `MymakeText`, and shows it. If the message contains "重新登录" it also starts LoginActivity. All of this runs on whatever thread calls it. The new screens, such as the verification-code, pay-password and address screens, run OkHttp calls on `ThreadManager.getNormalPool()`. A toast from there would be created off the main thread. Wrapping every call site in `runOnUiThread` is easy to forget. So I'll post the whole body, including the login redirect, through `runOnUiThread` inside `showToast`, with `message` made final. Calls already on the UI thread run immediately, so nothing changes for them.

BaseFragment needs the same fix through `getActivity().runOnUiThread`. That call probably fails if the fragment is detached, and this still needs a look. Separately, I'll change `getStringWithIntent` to take varargs. Existing array callers still compile, and new code can pass keys directly. A test should call `showToast` from a background thread, and also check that the login redirect still fires.